The track file list screen (and the similar waypoint file list screen) builds several small text-entry dialogs: renaming a file, entering a speed, an altitude and a time. Every one of them keeps its text box in a local called `inputServer`. None of these dialogs has anything to do with a server, so the name misleads anyone reading or extending these handlers. I want the text box in each dialog given a plain, neutral name that says what it is. Nothing a user sees or does should change: same dialogs, same pre-filled text, same values passed on.

The click handler in `FileListTrackPLT` branches on which label the user picked, matching against `R.array.trackfilelistclick` and `R.array.locationoptions`. Four of those branches inflate `R.layout.input_name` into an `EditText` and show it in an `AlertDialog`. The rename branch pre-fills it with the file name minus its extension and later passes the text plus `suffix` to `FileUtils.reNameFile`. The speed and altitude branches parse it with `Double.parseDouble` and hand it to `processThread_getMAXpointData`, with `true` for speed and `false` for altitude. The time branch passes the raw string to `processThread_getTimePointData`. In every case the local is `inputServer`, a name that probably came from copying an earlier server-address dialog. It now describes none of its uses.

The fix is a rename to `input` in all four branches. I considered more specific names per branch, such as one for the new file name and one for the speed value. But each branch declares its own `final` local, the blocks are nearly identical, and a single short generic name keeps them parallel and easy to compare. That uniformity matters more here than a precise name that differs per branch. Pulling the dialog construction into a shared helper would cut the duplication further. That is a larger change to code I am not trying to change, so I leave the structure alone.

Every reference has to move together, or the file stops compiling. That means the declaration, the `setText` pre-fill in the rename branch, the `setView` call, and the read inside each positive-button `OnClickListener`. Those listeners are anonymous inner classes that capture the local, which works only because it stays `final`. I keep that modifier.

I also need to make sure the new name collides with nothing in scope. Each declaration sits inside its own `if` branch, so the four locals do not clash with each other. The inner `onClick` methods use `dialog` and `which` as parameters, so nothing there shadows `input`. I still need to check the rest of the class and `BaseActivity` for a field or enclosing local called `input`. A field of that name would be silently shadowed rather than reported, which is worth ruling out explicitly.

`FileListPointWPT` has the same rename dialog with the same `inputServer` local, the same `input_name` layout and the same extension handling. I rename it there too so the two list screens stay consistent. I also check whether other screens inflate `input_name` with the same stale name; if so, they probably belong in this same tidy-up. The surrounding comments talk about the pre-fill and about parsing, not the variable, so they stay as they are. No resource, layout or string needs touching.

Because this is purely a rename, the main check is that the project compiles and behaves as before. A test, or a manual pass, should open each of the four dialogs on the track list. For rename, it should confirm the field is pre-filled with the name without its extension and that confirming renames the file with `suffix` appended. For speed and altitude, it should confirm a numeric entry reaches `processThread_getMAXpointData` with the right boolean. For time, it should confirm the typed string reaches `processThread_getTimePointData` unchanged. The waypoint list's rename dialog needs the same check.